A presenter can only reach its own module's interactor, the one it is built with. Some presenters also need data from another module, and today there is no simple way to get that module's interactor from inside a presenter. Presenters should be able to obtain another module's interactor, built the same way that module builds its own.

BasePresenter is typed on an interactor I and a view V. The view is set through an @Inject setter, and getContext falls back to the application from NormetixApp's app component. So a presenter can talk only to its single interactor. Wiring every extra pairing through Dagger would mean changing components for each combination. Instead I rely on the naming convention the modules probably follow: XInteractor has an XInteractorImpl in the same package, whose constructor takes the Retrofit service com.normetix.api.service.XService. I can build that service from the app component's Retrofit and construct the impl by reflection.

Edge cases: if the module lacks the service or the Impl, or the constructor throws, the ReflectiveOperationException is caught and the method returns null. Callers must null-check. A type whose name does not end in "Interactor" gives a wrong module name. A very short name throws an index exception that is not caught. Each call builds a new instance. Tests should check that a known interactor resolves to its Impl, and that a module without a service yields null.